In JsBridgeHandler, the code chosen for `c` depends on things it should not: whether `tickCounter` plus an offset is odd or even, or whether an inner switch falls to its default. The same input can then dispatch differently from call to call. Each of these spots should always give the same code.

In four places the handler picks a value for `c`, which probably selects the next step in a later dispatch. Each place has two arms that should agree but do not. In one inner switch the explicit case sets 12 and the default sets 'y'. In another the case sets 1 and the default sets 0. In two more, the parity of `tickCounter + 25` or `tickCounter + 15` decides the value: 8 or 13 in the first, '+' or 8 in the second. Only one arm in each place matches the intended value, so the stray arm sends execution down a wrong branch. That looks random because it hangs on a counter.

The fix is to set the stray arm to the value its sibling already uses: 12, 1, 13 and 8. I am not deleting the parity checks or the defaults. The `cursor` updates next to the parity checks still run, and whether other code reads `cursor` still needs a look. A test should call the handler with inputs that reach each of these spots under both odd and even counter values and through the default path. It should then check that the resulting behaviour is the same every time.